Every TaskFragment subclass overrides onDataReceived with its own parameter names, for example dataCode/networkTag/responses/fileName/fileData in the photo screen, and requestId/marketId/readData or httpCode/msg/j elsewhere. The same five values carry unrelated names in every screen, and some names suggest a meaning they do not have. In the photo screen, the fourth parameter is even reused as a local for the recognised file name. The overrides should all use one consistent, meaningful naming so the callback reads the same everywhere. Behaviour must not change.

Right now Takebookphoto.onDataReceived takes dataCode, networkTag, responses, fileName and fileData. The first is the function id, checked against 71 for the photo list and 72 for the recognition result. The second is the nonce compared with requestTag to drop stale replies. The third is the JSON payload. In the 72 branch the code assigns responses.optString(2, "") straight into the fileName parameter, so that parameter serves as a scratch variable and its incoming value is thrown away. That makes the name misleading, and it hides the fact that the fourth argument probably carries a message, not a file name. The other fragments have the same problem with different names for the same five values, and in dianduPage even the download callback's onComplete parameter is called reqId.

I'll rename the parameters to funcId, nonce, data, message and bytes in every override, matching across pzUnit, dianduPage, wordList, wordUnit, Dictation and this one. Having one name per slot means a reader can tell at a glance which value is the nonce and which is the payload. In the 72 branch I declare a local String fileName instead of writing over the parameter. The parameter is now called message, so the old name is free for the local, and the local also no longer shadows or reuses an argument. I'll keep the rest of each body untouched. That covers requestTag.equals(nonce), data.optInt(0, -1) for totalPages, and the optInt, optString and optJSONArray indices.

Nothing functional should shift, since parameter names are not part of the override contract. The 72 branch already overwrote fileName before any use, so switching to a local changes nothing. A test should confirm that stale nonces are still ignored for 71 and 72. It should also confirm that a 72 reply still yields the same otherPage, pageNo and file name from indices 0 to 2.